The face-input success toast is built on a bare LinearLayout container of its own instead of the toast's standard view. It should be built on the default long, centred toast view, with its background made transparent and the success layout shown first. This keeps it consistent with the app's build settings, which probably now target an SDK below 30.

Right now `makeToast` creates an empty `Toast`, sets `LENGTH_LONG` and centre gravity, then builds a fresh `LinearLayout`. It inflates `dialog_face_input_success` into that layout, makes the layout transparent and attaches it with `setView`. The comment explains why: from targetSdk 30 a text toast has no view to add to. I want to go back to `Toast.makeText` with an empty string and take its view from `getView`. This fits the other build changes, which probably lower the target SDK. On those targets the default text toast still has a real view.

There are risks. `getView` returns null from targetSdk 30, and the cast assumes a `LinearLayout`. If the target SDK goes back up, this crashes, so I need to check the build config. The default view's empty TextView stays in place after the success layout, which is added at index 0. A test should show the toast without a crash and check that its first child is the inflated success layout and that the background is transparent.